The third-party login account info that the complete-your-profile screens read back is accessed under different names in different places. This fragment uses `requestBody`, the India phone fragment uses `thirdAuthRequestBody`, the India email fragment uses `thirdParams`, and the brand login activity uses `loginRequestBody`. Each should read the one record the login callback stored. The consent checkbox default is also read through a getter call that no longer matches the shared login body helpers. Every screen should read the same stored request and the same checkbox default, so the bind and auth calls send the account the user actually signed in with.

Right now this fragment reaches into `ThirdLoginManager.getInstance()` through `requestBody`. It casts the result to `ThirdLoginRequestBody?` and pulls out `id`, `type`, `email`, `name` and `idToken` for the `LoginByThirdAuthRequestBody.ThirdAuthInfo` it builds, and `id`, `type` and `email` for the confirm-click handler on `bottomFloatView`. The sibling screens do the same thing under other names: `thirdAuthRequestBody` in the India phone fragment, `thirdParams` in the India email fragment, and `loginRequestBody` in `LoginBrandActivity`. The manager holds one record of the account returned by the third-party callback, so four names for it means at least some callers are not reading what the login flow wrote.

The manager should hold the record as a single nullable property named `pendingRequest`. Every caller reads that property. `reset()` clears it together with `isRejected`, and `init()` calls `reset()`. I am renaming the accessor at each call site rather than giving the manager alias getters for the old names. Aliases would keep the confusion alive and would make it unclear which name writers should use. In this fragment I am keeping the repeated inline casts and only changing the property name. The India fragments already pull the cast into a local `val`. Doing that here would be tidier, but it is a separate change from making the name consistent.

The checkbox default changes the same way. `getCheckBoxStatus()` from `com.renvovia.business.body.login` becomes a `checkBoxStatus` read. The import and the `setCheckBoxState(...)` call here change together, and the two India fragments need the same edit. The declaration in that package still needs a look. It probably has to be exposed as a top-level property under that name, or none of these imports will resolve. I also need to search for any other readers of the old manager names or of `getCheckBoxStatus` in screens I have not touched yet.

Behaviour should otherwise stay the same. A `type` of 10 still maps to `LoginBindType.GOOGLE.value`, and any other type, including null, maps to `LoginBindType.FACEBOOK.value`. When nothing is stored, every field in the auth info except the type comes out null through the safe calls. `openId` and `nickName` in the confirm handler likewise become null, with the type falling back to FACEBOOK. `nickName` is still taken from `email`, and I am leaving that as it is. Keep in mind that `reset()` runs inside `init()`. If anything calls `init()` between the callback and this screen, the stored request is gone by the time the fragment reads it.

A test should store a `ThirdLoginRequestBody` with `type` 10 and known `id`, `email`, `name` and `idToken`. It should then check that the auth info this fragment builds carries exactly those values with the GOOGLE type. A second case with a non-10 type should give FACEBOOK. A case with nothing stored should give FACEBOOK and all-null fields. Another test should pin that `reset()` clears both `pendingRequest` and `isRejected`. Finally, the checkbox state the fragment applies should equal `checkBoxStatus`.